In a chat room, a voice message stops working after the user opens an image in the media viewer and goes back. The voice row comes back showing its play button, but tapping it neither plays the audio nor switches to the pause icon. Before the trip to the viewer the same message plays normally. A voice message should play and pause every time the chat is shown again, no matter how many times the user leaves for the viewer and returns. Today the message is silently dead until the app is restarted.

Voice rows in the chat adapter bind in two passes. On the first pass the row shows the spinner (progBar), hides imagePlay, and starts preparing a SimpleExoPlayer for the message. When the player reaches STATE_READY, the listener stores it in exoPlayerList under the message's id, calls setLoaded(true) on the message, records the max duration, finds the row again with list.indexOf and calls notifyItemChanged. The second pass sees the message as loaded and shows the play button and progress. Both the right-hand and left-hand voice holders decide which pass they are on by reading isLoaded() from the message.

That flag is the cause of the bug. It lives on the Message object, but the players live in exoPlayerList, which belongs to the adapter. When the user goes to the media viewer and comes back, the chat probably gets a new adapter built over the same message objects. Those messages still say they are loaded, so the rows skip straight to the second pass and show the play button. The new adapter's exoPlayerList is empty, so the play button has nothing to drive. The prepare method makes it worse because it only builds a player when the message is not yet loaded, so even a call to it would not create a player.

My fix is to stop trusting the message flag when binding. Each voice holder should decide it is loaded only when this adapter actually holds a player for the message's id. A message that comes back without a player then goes through the spinner pass again and gets a fresh player, exactly as it did the first time. In the prepare method I drop the isLoaded guard, so it always builds the player on the UI thread, prepares it, and attaches the same READY listener. The existing release-and-remove of any player already stored under that id stays in place ahead of it. I could have reset isLoaded on every message whenever a new adapter is created, or cleared it when the fragment goes away. That would keep two sources of truth, though, and they would have to be kept in step by hand. Tying the check to the player map means the row state follows what the adapter can really play.

The READY listener still calls setLoaded(true) and setMax_duration. Other code may read the flag or the duration, so I leave those calls alone. The flag just no longer gates binding. I rewrite the comments above the bind and in the listener so they say the second pass finds the player, and that a message with no player in this adapter gets one the same way. The re-lookup through list.indexOf stays, because the row can still move or vanish while the player prepares. If it is gone, pos is -1 and nothing is notified.

The edge cases to check are a message scrolled off and back while its player is still preparing, and the path where an adapter is created again while one is already live. In both, the row should land on the play button once a player is stored. The prepare method already releases any stored player for that id before building a new one.

A test should cover the real user path. Sara sends a voice file and an image. The user opens the room and waits for the voice row's play button. They tap the image row to open ShowMediaFragment and press back through the toolbar. After waiting for MessageFragment with both rows present, the test waits for the play button again. Tapping it should show ic_pause, and tapping again should show ic_play2. The earlier tests, where the spinner shows first and playback advances, should still pass unchanged.